The delivery screen behaves badly around its list loads. When a courier taps Refresh, no wait dialog appears. Tapping Refresh twice can fill a tab with duplicate packets. Backing out while a load is still in flight can crash the app once the answer arrives. An empty list from the server is reported as an error instead of "no records". On phones that withhold the IMEI, such as Android 10 and later, the tabs should still list the courier's packets by status. Leaving the screen should be quiet and should not leak anything.

Each of the three tab fragments loads its list through a local StringRequest to GET_PACKET_INFO_ON_IMEI. Each one shows and dismisses the wait dialog through `new DeliveryActivity().progressDialog`. That expression builds a fresh activity object whose progressDialog was never set, so the null check always fails. The real dialog owned by the hosting activity is never shown or dismissed. The fix is to reach the actual host with `((DeliveryActivity) getActivity()).progressDialog`, which the error paths in the same fragments already use for alertDialogManager.

The duplicates and the late crash share one cause: the request is a local variable. A second Refresh queues a second request while the first is still running. Both responses then append to pendingDeliveryModelList, because the clear happens before sending, not when the answer arrives. Nothing cancels the request when the fragment goes away either. Its listener then calls getActivity(), which can be null, and dereferences it. I'll keep the request in a field. Before sending a new one, I'll cancel any previous one. In onDestroy, I'll cancel the current one. I could cancel everything by the TAG the request is queued under, but that tag is probably shared by all three fragments. A per-fragment field avoids one tab cancelling another tab's load.

The response handler reads getJSONObject(0) to look for an "Error" key. On an empty array that throws a JSONException, and the catch block shows the exception text in an alert. I'll guard it with `length() > 0`. An empty array then falls through to the normal path, which should show the no-records view with a count of zero. How the non-error branch handles zero items still needs a look. In the third fragment the dialog dismissal is duplicated. It stays redundant but harmless once it points at the real dialog.

getDeviceId is documented as returning null without READ_PHONE_STATE, but its catch returns "". I'll make it return null, and widen the comment to cover devices that withhold the IMEI. I still need to check how callers build the request from this value. The behaviour I want is that a phone without IMEI access still gets its list.

Two smaller lifecycle fixes belong here as well. The PlaceholderFragment constructor calls `new AlertDialogManager(getActivity())` before the fragment is attached, so it always passes null. That moves into onCreateView. The activity unregisters locationServicesReceiver in onStop. The receiver is probably registered in onResume, so a pause and resume without a stop would register it twice. Unregistering in onPause pairs the two calls, and the other activities that register the same receiver get the same change.

The test should disable the phone-state permission on the TelephonyManager shadow and assert that each tab still lists its packets: DL7001–DL7003 pending, DL7004 delivered, DL7005 undelivered. A second test should tap Refresh, check that the latest dialog is showing, tap again, and settle. It should then assert that the dialog is dismissed and the pending adapter holds exactly 3 items, not 6. Finally it should stop the server, tap Refresh, back out, and drive the activity through pause, stop and destroy, then settle. The test passes only if nothing throws.